When a view has more than one listener, for example a value listener and a child listener on the same query, events are posted listener by listener. The first listener gets every event for an update or activation before the next listener gets any. The event target therefore runs them out of step with the order of the changes themselves. Events should be posted change by change instead: each change goes to every listener that responds to it before the next change is handled. Listeners that watch one another's state then see a consistent sequence.

Today `raise` takes a single `EventRegistration` and walks the change list for it, posting an event for each change the registration responds to. Both `activate` and the node update path loop over a copy of `eventRegistrations` and call `raise` once per registration. With two listeners and changes c1, c2, c3, the event target receives A:c1, A:c2, A:c3, B:c1, B:c2, B:c3. The change list from `ViewUpdater.computeChanges` carries a meaningful order, and it is lost across listeners. A child listener and a value listener on the same path end up with their callbacks grouped by listener rather than by change.

The fix is to swap the nesting. `raise` should take the list of registrations and iterate changes on the outside and registrations on the inside. The per-registration `respondsTo` check stays exactly as it is. I could keep the old signature and build the interleaving in each caller, but that would repeat the double loop in two places. Pushing the list into `raise` keeps one definition of the ordering. `activate` and the update path then become single calls that pass `new ArrayList<EventRegistration>(this.eventRegistrations)`. `activate` already computed `initialChanges()` once and reused it for every registration, and it still does, now inside the single call. Adding a single registration while active wraps it in `Collections.singletonList`. That path behaves exactly as before, because with one registration the two orders coincide.

I keep the defensive copy of `eventRegistrations`. `respondsTo` and `createEvent` run synchronously inside the loop, and I don't want the iteration tied to the live list if anything touches registrations during that time. The events themselves are only posted to the event target here. Whether they run later or inline depends on the target, so that is worth a look rather than an assumption.

While I'm in this class I also want to simplify `getViewStates`. It currently uses anonymous `NodeChildVisitor`s and a private `forEachChild` helper. The helper casts to `ChildrenNode` whenever the node is not a leaf, and it needs `final` locals for the captured map and server node. I'd rather use a plain iterator over child entries, `ViewUpdater.children`, and loop twice. The first loop marks each seen child IN_VIEW or LEAVING_VIEW depending on whether `serverData.getChild(key)` is empty. The second adds ENTERING_VIEW for server-only children. The old helper quietly skipped leaves, so I need to confirm that `ViewUpdater.children` gives an empty iterator for a leaf node and for the empty node. Otherwise a leaf on either side would change behaviour. Once this is done, the `ChildrenNode` and `NodeChildVisitor` imports are unused here.

On edge cases: an empty change list posts nothing. A registration that responds to no event type is skipped for every change. A registration that responds to only some types now has its events spread among the other listener's events rather than grouped together. That is the intended change, and anything downstream that assumed grouping probably needs checking. The three-way classification in `getViewStates` itself is unchanged, and the map is built in the same order.

A test should register two listeners on the same active view, for instance a value listener and a child listener. It should drive an update that yields several changes and assert the exact posted sequence, which must be interleaved by change. It should do the same for activation with initial changes. A separate check should cover `getViewStates` with a leaf or empty local node and with a leaf or empty server node, to pin the IN_VIEW, LEAVING_VIEW and ENTERING_VIEW classification.